The clock text from getClockText shows hours counted since the epoch, so the value is a huge, meaningless number instead of a time of day. It should show the UTC hour of day, wrapping at 24, so the displayed clock reads like a normal clock.

Right now getClockText takes System.currentTimeMillis, divides by 1000 to get total seconds, and computes hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so they stay in range, but hours keeps growing without limit. For any current time that gives a figure in the hundreds of thousands. The doc comment even describes this as intended, so the comment has to change along with the arithmetic.

The smallest fix is to take the hour count modulo 24, which yields the UTC hour of day. I'm not switching to a calendar or a local time zone API. Minutes and seconds use plain arithmetic too, so staying with it keeps the method consistent, and the display stays UTC on purpose. The documented example of 3725123 ms giving "01:02:05.123" still holds, because the hour is 1 there. A test should check that a time just past 24 hours wraps to "00", and that 23 stays as 23.